When someone types into the rental-listing search box, the list can show results for an older query. An earlier request may return after a newer one and overwrite the rows. Also, editing the search text only resets paging when the box becomes empty, so a new non-empty query can be fetched at a later page. The list should always reflect the latest search, starting from the first page.

Right now the text watcher sets `search` to the trimmed text. It only sets `page = 1` in the else branch, which runs when the box is empty. Typing a new non-empty query therefore keeps whatever page the user had scrolled to. The list request is enqueued inline through `pritaRenInterf.RentHouseList(body)`, and every callback is allowed to update the rows, the empty view and the refresh header. Several keystrokes start several requests. Whichever response arrives last wins, and that may not be the one for the final text. Moving `page = 1` above the length check fixes the paging part. The visibility handling of `iv_search_gray` stays as it is.

For ordering, I will keep the most recent `Call<RentHouseListBean>` in a field. In `onResponse` I will return early when the incoming `call` is not that field, so stale responses do nothing. I could cancel the previous call instead, but that sends cancelled calls into `onFailure`, and that path probably needs a look so it doesn't show an error or stop the refresh header. The identity check alone is simpler. A test should fire two searches, complete them in reverse order and check that only the second one's rows show. It should also check that a new non-empty query requests page 1.